The public accessor in LogUtil that returns the active logger is called getLogger2. The name is awkward and doesn't match the config's getLogger method it delegates to. Callers who want the logger directly have to use this odd name. The accessor should be called getLogger, and behavior should stay exactly the same.

Right now LogUtil exposes getLogger2(), which returns a Config.Logger2. If MistCore's config exists and has a logger set, it returns config.getLogger(). Otherwise it falls back to a default logger. The helpers debug, info, warn and both error overloads all go through getLogger2() and call log with the matching Log level, the message, and the throwable or null. The "2" suffix most likely mirrors the Logger2 interface name, but it reads badly next to the config's own getLogger(). The fix is a plain rename to getLogger(), with the five internal call sites updated. I'm renaming rather than keeping getLogger2 as a deprecated alias, because the request is for one clean name.

The lookup order and fallback don't change, and neither does the return type, so only the name is affected. Since getLogger2 is public, I still need to search the project for outside callers. Any I find will have to be updated, or they will stop compiling.

A test should pin down two things. First, getLogger() returns the configured logger when one is set and the default logger otherwise. Second, each helper still reaches that logger with the same level, message and throwable.